The analytics tracking in InstantWriteTask casts values to long even when they already are long: the mention count and the rounded money amount. The cast is noise and may trigger redundant-cast warnings. The code should read cleanly, and the tracked event values must stay exactly the same.

After a post is written, the task reports statistics through JoyBaseApplication.trackEvent. mentionCount is declared as long from mentionedIdList.size(), yet it is cast to long again when passed. For money posts, Math.round is called with a double, and that overload already returns long, so the explicit (long) there does nothing either. Both casts are redundant and only clutter the calls. I drop them and keep everything else as it is, including the comment about rounding 1234.5 to 1235.

I leave the dutchTreat call alone. Its (long) cast widens an int, and I don't want to mix that with this cleanup. One thing to watch is that removing the casts must not pick a different trackEvent overload. The argument types stay long, so overload resolution stays the same. Because behaviour should not change, a test only needs to confirm that the mention count and the rounded amount reach trackEvent with the same long values as before.